The payment presenter's field and parameter names say something other than what they hold. The `DeviceInfo` dependency is called `systemManager`. The stored `PWAWebView.CloseCallback` is called a web view, and its getter is `getWebView()`. The boolean sent through `publishResult` is called a generic "result", yet it feeds `getNetworkError()`. A loop variable is misspelled as `saveUrlEntry`. Anyone reading or calling this code gets misled about what each value is. Please rename these so the names match their types and purposes. Behaviour must stay exactly the same. The shared view model's abstract `publishResult` parameter should use the same name.

`PwaPaymentPresenter` works, but several of its names point the wrong way. The `DeviceInfo` it gets in the constructor is stored as `systemManager`. It is used only for `getLocale()`, to decide whether to swap the decimal point for a comma in the German locale. The object passed to `setCallback` is a `PWAWebView.CloseCallback`, but it lands in `webViewHandle`. It is read back through `getWebView()`, and in `closePayOverlay` it goes into a local `webView` with a comment about "the web view" not being set yet. The only thing the code does with it is call `close()`, so calling it a web view suggests access the presenter does not have.

The `publishResult(boolean result)` path has the same problem. It writes into `resultLiveData`, and the only reader is `getNetworkError()`. The flag means there was a network error, so a reader who sees "result" may guess the polarity wrong. In the saved-URL lookup the loop variable is `saveUrlEntry` while the type is `AppConfig.SavedUrlEntry`. That is a small slip, but it sits right beside `matchingEntry` and reads badly.

My plan is to rename within the class and keep every signature that other code depends on. The field becomes `deviceInfo`, along with the constructor parameter. The callback field becomes `closeCallback`, the `setCallback` parameter becomes `callback`, and the local in `closePayOverlay` becomes `callback`. The comment changes to speak of the close callback. The LiveData becomes `networkErrorLiveData`, and the `publishResult` parameter becomes `networkError`. The abstract `publishResult` in the Kotlin `PWAWebViewModel` takes the same parameter name. Kotlin callers could use named arguments, so the names should line up. The loop variable becomes `savedUrlEntry`.

The one public name I am changing is `getWebView()`, which becomes `getCloseCallback()`. It is not an override, since `setCallback` is the abstract member and this getter only exists on the concrete class. Even so, other code or tests may call it. Before renaming I need to search the project for `getWebView` on this presenter and update each caller. The other option is to keep the old name and leave the misleading API in place, which defeats the purpose. I am not renaming `setCallback`, because the abstract class declares it. I am not renaming `publishResult` either, since it is part of the shared contract. Only its parameter changes.

None of this should alter behaviour. The null check before `callback.close()` stays, the locale comparison stays, and the first-match-wins loop with its `break` stays. The fields, constructor arguments, LiveData instances and control flow remain the same, apart from what they are called. The nearby `PaceStationFragment` tidy-up is the same kind of change, fixing a comment and a lambda parameter name, and it needs nothing from this file.

Existing tests should still pass once any `getWebView()` calls are updated. To pin the renames down, I want a few checks. Calling `publishResult(true)` should make `getNetworkError()` emit a `SingleShot` holding `true`. `closePayOverlay` should call `close()` on the callback registered via `setCallback`. It should not throw when no callback has been set. With `deviceInfo` reporting `Locale.GERMANY`, `showPayOverlay` should format the price with a comma. With any other locale it should keep the point.